The dynamic view item holders use unclear hook names. Subclasses override `bindData` (in one holder `bindItemData`) and `hasData`, and they fetch the view with `getView()`. Those names clash with the views' own `bindData` methods and make it hard to tell the holder hook apart from the view call. The base holder API is being renamed, so every holder, including ExpandableCircularButtonViewHolder, needs to follow that API while keeping its rendering behavior as it is.

In ExpandableCircularButtonViewHolder, the holder currently overrides `bindData`, which calls `getView().bind(vo?.getData())`. It also overrides `hasData`, which returns true for any non-null VO, so binding can receive null data. The base `DynamicViewItemViewHolder` probably now declares the hooks as `onBind` and `canBind` and exposes the view as a `view` property. If so, the old overrides would no longer compile as overrides. I rename both methods and keep their signatures. I switch to `view`, and the body logic stays the same, including the deliberate "any non-null VO counts" rule in `canBind` that its KDoc describes. I don't tighten it to require non-null data the way HighlightBadge or the divider holder do, because that would change what renders.

The same rename applies to the sibling holders. That includes DiscountBadgeItemViewHolderV2, which used `bindItemData`. In EllipsizeTextViewItemHolder, local variables named `view` now need `this.view` to avoid shadowing. Any other callers of the old names still need a look. A test should check that `canBind` returns true for a VO with null data and false for a null VO, and that `onBind` forwards `vo?.getData()` to `bind`.